The login callbacks for third-party platforms in LoginManagerImpl use meaningless parameter names like arg0, arg1 and arg2. That makes the listener hard to read and maintain. The parameters should have descriptive names, named consistently across the error, complete and cancel callbacks, with no change in behaviour.

The anonymous PlatformActionListener set on `platform` has three callbacks. onComplete already names its first parameter `platform` and its map `hashMap`, but its action code is `arg1`. onError and onCancel still use `arg0`, `arg1` and `arg2`. I want the same vocabulary everywhere: `platform` for the platform, `action` for the int code and `t` for the Throwable. A longer name such as `throwable` would also work, but `t` is short and clear enough here.

Naming the first parameter `platform` in onError and onCancel hides the outer `platform` variable inside those methods. onComplete already does the same thing, and the other two bodies only log, so nothing changes. Nothing in these callbacks uses `arg0`, `arg1` or `arg2` by name, so no other reference needs updating. This is a pure rename with no change in behaviour, so the only real check is that the file still compiles and that login success, error and cancel still log and behave as before.